The suspending animation test in SuspendingContinuationTest is flaky on slow or loaded machines. It insists that Animations.animate returns COROUTINE_SUSPENDED on the first call. The test should accept both valid outcomes, suspension or in-place completion, and still check the final target state.

Right now the test calls Animations.animate with a 60 ms linear spec and a hand-written continuation. It asserts with assertSame that the first return value is COROUTINE_SUSPENDED, then waits up to 5 seconds on the done latch for resume. After that it checks that result[0] is Unit.INSTANCE, that target.value is 100f, and that isRunning is false. The problem is that a frame's delay can run out before the loop ever reaches a suspension point. That happens easily on a busy CI machine. The loop then keeps going in place and returns its result directly, and the first assertion fails even though the behaviour is correct.

I would rather not lengthen the spec or add sleeps. That only makes the race less likely and slows the test. Instead I branch on the return value. If it is the suspended marker, I await the latch as before. Otherwise I store the direct return in result[0], so the shared assertions still apply. Either way the test still pins down that the result is Unit, that the final value reaches 100f, and that running is cleared.